Several files import ellelor types under misleading aliases. ElleLorStateHolder is imported as CurrentAssetTabUseCase, and in other places ElleLorUseCase is imported as ElleLorViewModel or AssetTabsUseCase. Readers cannot tell which real type a parameter has. Collaborators should be referred to by their actual type names.

Right now ScreenFactory imports ellelor.ElleLorStateHolder under the alias CurrentAssetTabUseCase, and createChartSettingsPresenter takes its currentAssetTabUseCase parameter as that alias. ChartSettingsController does the same thing. Elsewhere ElleLorUseCase appears as ElleLorViewModel, which names it after a view model it isn't, and AssetTabAvailability appears as ElleLorInteractor or AssetTabEnabledUseCase. These aliases hide the real types and make navigation confusing. The ElleLorViewModel alias is especially bad, because a real ElleLorViewModel class exists. I'll import the real names directly and use them in the signatures.

I'll keep the parameter names, such as currentAssetTabUseCase, so that named-argument call sites keep compiling. Behaviour doesn't change because a Kotlin import alias is purely compile-time. The same cleanup can happen independently in ChartSettingsController, ElleLorViewModel, ElleLorRestrictionPresenter, TradingChartViewModel, TradingChartsModule and the AssetTabItem module. I should probably also check for any remaining alias usages elsewhere. No new test is needed; a successful compile is the check.